On the gift list page, claiming a gift turns its button into "复制". Pressing that button right away should copy the code that was just received. Today it does not put that code on the clipboard, because the row has no code to copy until the list reloads. Users expect to paste the code at once, so the row needs to keep the claimed code, and a test should guard this.

When the claim call succeeds, HomeGiftAdapter shows the ReceiveGiftsDialog, marks the row's gblistBean as claimed with setGeted(1), relabels the button "复制" and calls notifyDataSetChanged. The returned code is never stored on the bean. The copy branch probably reads the code from the bean's novice field, so a second tap copies nothing until a refresh. The fix is to store data.getNovice() on the bean next to setGeted. I prefer this to refetching the list, because the response already carries the code and the row stays in sync without a network round trip.

In GameDetActivityTest I want a test that signs in, opens GameGiftActivity, and waits for home_gift_list to have groups. It then gets child 0,0 from the adapter, taps btn_lingqu to claim, and reads the code from the dialog with shownCode. It taps the same button again and checks that the primary clip holds that exact code. That proves the code from the claim is the code that gets copied. androidHttpHeaders is private now. I am making it public, probably so other tests can install the same header handling, and the callers still need a look.